The GCM push handler is hard to read and easy to misuse. Locals such as msg and msg2 hide which value is the push type and which is the text. The three-field interval payload is split into variables called memberId and companyId, which do not describe what the fields hold. showNotification takes parameters named title and message, but callers actually pass the text and then the type. There is also an empty version check and bare 0 preference modes. I want the names to say what the values are, with no change in behaviour, so the next person to touch push handling does not misread it.

Right now onMessage reads the "type" extra into a variable called msg and the "message" extra into msg2. Every branch then compares msg against "notification", "assignedtask", "timeinerval", "inactive" and "active". The values are fine but the names invert intuition. When the handler calls showNotification(myContext, msg2, msg), the signature names those parameters title and message. So inside showNotification, "message" is really the push type. It is compared to "notification" and "assignedtask" and put into the "notification_type" extra, while "title" is the text shown in setContentText and setTicker. That is the part most likely to cause a real bug later, because someone will pass arguments in the order the names suggest.

I'm going to rename rather than restructure. In onMessage, msg becomes type and msg2 becomes message. The showNotification signature becomes (context, message, type), which matches the order callers already use, so no call site needs reordering. onError already passes the error text first and "" second. With an empty type, that call falls through to SplashActivity as it does today. The onError parameter arg1 becomes errorId, and broadcastProcessed's intentName becomes extraKey, because the value is used as an extra key, not an intent name.

The interval branch needs the most care. The comments describe the payload as memberId,companyId,interval, and the split array is called timeinterval, next to a parsed int called timeinterval1. The first two fields are passed straight into database.updateUserInterval together with the device id and the raw interval string. I believe these are a start and end time, not identifiers, so I'll call them startTime and endTime, the array fields, and the int intervalTime, and fix both comments to match. I should still check the parameter names of updateUserInterval and whatever sends this push to confirm that reading. The order of arguments passed to the database stays the same. The length check of at least three fields and the early return on NumberFormatException also stay as they are, so a bad interval still leaves the database, preferences and broadcast untouched.

Smaller cleanups go along with this. The block guarded by Build.VERSION.SDK_INT >= 9 is empty, so I'll drop it and the Build import. Every getSharedPreferences call passes a literal 0, which I'll replace with MODE_PRIVATE. That constant is 0, so the stored files and their visibility do not change. I'm keeping the shared fields (lbm, notificationPrefs and the rest) and the fixed notification id as they are. They are out of scope for a naming pass.

The same kind of cleanup is happening in neighbouring classes: typos like requtestString and currentPasssword, the literal 0 preference mode in the login screen, and an unused local in the dashboard. This file should read consistently with them. Any caller outside this class that uses broadcastProcessed positionally is unaffected by a parameter rename.

Since nothing should change at runtime, tests should pin behaviour, not names. A "notification" or "assignedtask" push with the screen inactive should post a notification whose content text and ticker equal the message extra. Its target intent should carry the type in "notification_type". A "timeinerval" payload such as a,b,5 should call updateUserInterval with the device id, "5", "a" and "b", then save and broadcast 5. A non-numeric interval should touch none of them. Finally, onError should produce a notification that opens SplashActivity.